The click listeners for the widget-help and shortcut-add screens store which button was pressed in a field called just `i`, so branches like `i == 0` don't say what they test. The field should have a descriptive name so readers can tell these checks are about button identity. Behaviour must not change.

WidgetAddHelpClickListener takes an int in its constructor and keeps it in a final field `i`. In onClick, when `i == 0`, it asks AppWidgetManager to pin a CollectionWidgetProvider widget, and otherwise it takes the else path. The value is the index of the button the listener is attached to. The name `i` looks like a loop counter, which hides that. I'm renaming the field and the constructor parameter to `button` and not adding named constants, because the change is meant to be a rename only. The sibling listeners (ShortcutAdd, Assist, Http, WWW, PhoneCall) use the same `i` field: ShortcutAdd switches on it, and the others test values 0, 2 and a fallthrough. So I'm renaming them all the same way to keep them consistent.

Callers pass the value by position, so they need no changes. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. Any existing checks on which button triggers pinning versus other actions should still pass unchanged.